The BLE client loses results and leaks resources in several race and failure paths. The MTU request and the send-and-wait-for-notification call can miss a fast response, because the listener is not ready when the peripheral answers, and then the caller hangs. When a packet write fails partway, sendData still reports success, so callers cannot tell the data did not go out. A cancelled wait leaves a collector running forever. A failed connection attempt on a GATT handle other than the current one is never closed. Callers need reliable results and no leaked handles or coroutines.

Today the MTU helper calls gatt.requestMtu(512) and only afterwards launches a coroutine on globalIOScope to collect mtuUpdateEvent. The send-and-await helper does the same thing: it calls sendData first, then builds a fresh CoroutineScope on Dispatchers.Default and launches a collector on onCharacteristicChangedEvent filtered by characteristicUUID. Both launches are dispatched, so the collector body may not run until some time after the request has gone out. If mtuUpdateEvent or onCharacteristicChangedEvent is a hot flow that drops values with no subscriber (probably a SharedFlow with no replay, which I should confirm), a quick onMtuChanged or notification is lost. Then the continuation is never resumed and the caller suspends forever.

The fix is to subscribe before acting. I launch the collector with CoroutineStart.UNDISPATCHED, so it runs inline up to its first suspension point. That point is inside collect, after the subscription exists. Only then do I call requestMtu or sendData. I prefer this to adding replay to the flows or a fixed delay. Replay could hand a stale MTU or a stale notification to a new waiter, and a delay only makes the race less likely without removing it. For the notification wait I also keep the Job and cancel it from continuation.invokeOnCancellation. The scope is detached from the caller, so without that the collector would live on after the caller's timeout or cancellation. The comment on that scope needs to say it is now cancelled along with the wait. The existing isActive/isCompleted guards against a double resume stay as they are.

In sendData, when a packet write does not succeed, the loop currently hits break and falls through to the normal success path. That path includes the notification-enabling step after the loop. The result is SEND_RESULT_SUCCESS for a partial send. Returning SEND_RESULT_ERROR_SYSTEM_SEND_FAIL directly from that branch gives callers an honest code, and it skips enabling notifications on a failed transfer. The KDoc on the result codes and the comment above the early checks both say the non-zero codes come only from the pre-write checks, so both need rewording. I should still check the callers of sendData: anything that treated every non-pre-check return as success may now see the new code, and the send-and-await helper ignores the result entirely. That helper will probably still hang until timeout on a failed write, and that is a separate issue.

In the connection state callback, the non-connected branch calls disconnect(), which probably acts only on connectedGatt. If the callback comes from a different BluetoothGatt, such as an older attempt, that handle is never closed and leaks a client interface. I close it when it is not the same instance as connectedGatt, using a reference comparison, and the existing disconnect and reconnect logic runs unchanged after that.

Tests should pin down four things. First, an MTU or notification event emitted synchronously from inside requestMtu or sendData still resumes the waiter. Second, cancelling the await cancels the collector job. Third, a failing write makes sendData return SEND_RESULT_ERROR_SYSTEM_SEND_FAIL, with no further packets written and no notification step. Fourth, a failed connection callback for a stale gatt closes that handle.